The header on a working-copy view report shows only the date of generation, with no time. Two reports made on the same day look identical. The header should carry both date and time, so that reports can be told apart and placed in order. The tree snapshot report has the same gap.

In generateReport, WorkingCopyView builds this.timestamp with Labels.formatHeader, giving it the display name, a new Date() and the date format from the UI settings' getDateFormats().getDateFormat(). The Date object already holds the full instant. The pattern is probably date-only, though, so the time is dropped when the header is rendered. The fix is to pass getDateTimeFormat() from the same settings object. That keeps the header in line with the user's configured formats and avoids hard-coding a pattern. It also leaves formatHeader alone, since other callers may depend on it. TreeSnapshotJob builds its header the same way and needs the same switch, so the two reports stay consistent.

The comment above the assignment says the stamp uses the repository's format, and that is still true. A test should generate a report and check that the header includes the time part of the configured date-time pattern. It should also check that the display name is still at the front.